BasePresenter makes the first-start state public through an accessor, though only presenter subclasses should need it, and they have to go through a method call to read it. Subclasses should be able to use that state directly as an inherited member, without it being public to other callers.

Right now BasePresenter keeps a private firstStart flag that starts true. viewIsReady(isFirstStart) overwrites it, and a public isFirstStart() getter returns it. The state is really only meaningful to presenter subclasses, but any holder of a presenter can query it. Subclasses also can't touch it except through that method. I want to turn the flag into a protected field named isFirstStart, keep the same doc comment and the initial value of true, and have viewIsReady assign it through this.isFirstStart so the parameter doesn't shadow the field. Then I drop the getter instead of keeping both. A field and a method with the same name would be confusing, and Kotlin subclasses probably see the getter as an isFirstStart property anyway.

The risk is existing callers of isFirstStart(). Subclasses and Kotlin code using the property form need a look. Callers that are neither subclasses nor in the same package lose access, so each one needs checking. A test should check that the field is true before any viewIsReady call and that it follows the last viewIsReady argument, both false and true.